When a track's info finishes loading, or the fallback runs, the screen resets playback and service state instead of only finishing the pending info request. Opening track info should clear just that request and its task, then show the info dialog, without disturbing what is playing.

Right now `onTrackInfo` removes dialog 3 and calls `owner.ResetPlayState()`. It then fills the `trackInfo*` fields and calls `owner.setTrackInfoText()`. Last it sets `showingTrackInfo`, calls `owner.clearServicePlaying()` and shows dialog 2. The fallback runnable does the same, except that the clearing happens before the fields are set. Judging by their names, `ResetPlayState` and `clearServicePlaying` reach into playback and the service. What this path needs is narrower: forget the pending item and drop the finished task. The activity already nulls `pendingTrackInfoItem` itself in `onDestroy`, so I will assign `pendingTrackInfoItem = null` and `trackInfoTask = null` directly in both places. I will keep the current order, with the task cleared after the fields in the listener and before them in the fallback, and update the fallback's comment to match.

I am dropping the `setTrackInfoText()` call. The fields are all assigned before `showDialog(2)`, so the dialog can probably build its text from them when it is shown. I still need to confirm that dialog 2's creation or prepare step reads these fields. A test should show that opening track info, on both the loaded and the fallback path, leaves playback running. It should also check that the dialog displays the item's title and description, with blanked fields when the TrackInfo is null.